The lock-screen and password-setting code compares element types, stage states and lock states against bare integers like 34, 35, 134 or 2. Nobody can tell which element or state a number means, and a typo goes unnoticed. Each comparison should name what it checks, with behaviour unchanged.

In ElementPositionListener, the hint placement checks activity.lockElement.getElementType() == 34 to decide whether the slide-lock layout rule applies. The same habit runs through the lock-screen window, Stage and the password-setting activity. Type values 8, 32 and 34–38 appear in these comparisons, and so do 130, 132 and 134. Stage states and lock states are also set with bare ints. The numbers say nothing about intent. Code elsewhere already reads 34 as the slide lock (cast to TextSlideLockElement), so 34 maps to the slide-lock constant here.

I'm using the existing named constants in ElementType and the state constants on Stage and LockElement. I'm not adding a per-file local constant, because that would copy the values in yet another place. Each constant's value must equal the literal it replaces. That is the one thing to check, since a mismatch silently changes which branch runs. Adding the ElementType import is the only other change this file needs. A test should confirm that a slide-lock element still takes the top-placement path and that other types do not.